The repository jobs tests cover categories, category posts and app info, but nothing checks what happens when an article's detail is fetched. A regression there could go unnoticed: a good answer might not be stored, a post the server marks deleted might stay on the device, the read-referrer and feed headers might be dropped, or a missing article might be reported wrongly. We need that behaviour pinned down. Separately, these tests sometimes fail at startup because another run on the same machine still holds the local server's port for a moment. They should wait briefly for it instead.

Today `serveAt` turns the configured URL into a host and port, creates a `MockWebServer` and starts it there in one go. If that port is still bound, for example because another test run on this machine has only just let it go, `start` throws and the whole test class fails before any assertion runs. The tests read the server address from the app's string resource, so I can't simply pick a free port. The server has to sit at exactly that host and port.

So I keep the fixed address and retry the start. Inside `repeat(100)` I wrap the start in `runCatching` and return the started server straight out of `serveAt` on success. On failure I sleep 100 ms and try again. Because `repeat` and `runCatching` are both inline, the non-local `return` works and needs no flag variable. If every attempt fails, I call `error` with a message that names the port, so a truly stuck port shows a clear cause and not a generic bind exception. A fresh `MockWebServer` goes into each attempt because I don't want to rely on restarting one whose `start` has already thrown. Catching every throwable is broader than catching only a bind failure. I accept that because the only real failure here is the port being taken, and the final error still reports the port.

The main need is coverage of `getItemDetails`. The class comment lists what the repositories keep from the servers, and I'll extend it to say that an article's detail is stored, or removed when the server marks it deleted. The new test uses the same `component` and `dao` as the other tests and casts `component.itemRepository.get()` to `ItemRepository`, because the status enum `GetItemDetailStatus` lives there. I probably also need to import `ReadReferrer` and `assertNull`.

For the answers I queue three responses on `scp`. A small helper builds an `item_metadata` body for post "p9" that differs only in its `deleted` flag and includes every field the parser probably expects, with a contact name of "Feed" that I can read back. The first answer, not deleted, should give `EXIST_POST`, and `dao.getPost("p9")` should then hold that contact name. I also take the recorded request to pin the wire contract. The path must be `/api/Users/public/Items/p9`. The `X-Read-Referer` header must carry `ReadReferrer.CATEGORY.value` and `X-Feed-Reference` must carry the tab id "t1". I compare those two headers as one pair so a failure shows both.

The second call gets the same post with `deleted` true. It should report `DELETED_FLAG` and leave `dao.getPost("p9")` null, which proves the stored row really goes away and that the status is not just a label. The third call asks for "p8" and gets a 404 with a `{"code":404}` body, which should map to `EMPTY_POST`. That covers the not-found case without a row ever existing.

The calls run in sequence inside `runBlocking`, so the queued responses line up with the calls in order. I only take the first recorded request. The second is judged by status and store state and the third by status alone, which is enough to pin the behaviour without over-specifying the later requests. The status names and the header names are what I expect `ItemRepository` to use. I still need to check them against its code before relying on them.